The fragment that lists the other person's partner requirements shows or hides its hint message by passing bare numbers to setVisibility. There is 0 for visible and 8 for gone, and a comment has to explain what the numbers mean. This happens in two places: when the view is first built and when the data is refreshed. It is hard to read and easy to get wrong. The calls should use the named View constants so the intent is clear without a comment. Visible behaviour must stay exactly the same. The hint still appears only when every checked field is unset.

Right now the fragment works out whether every checked requirement field is unset. That means a field contains "null", or holds one of the codes that map to 不限. Those codes are 0 or 1, plus 2 for occupation. It checks area_city, height_max and age_min for location, height and age. If all of them are unset it calls alertMessage.setVisibility(0), and otherwise setVisibility(8). The comment above the first copy carries the mapping "0 is View.VISIBLE" and "8 is View.GONE", because the literals say nothing by themselves. The same condition and the same calls appear a second time in the refresh branch after adapter.notifyDataSetChanged(). A comment there tells readers to keep the two in step.

The fix is to replace the literals with View.VISIBLE and View.GONE in both places. Then I can drop the parenthetical notes from the comment, since the code now says the same thing. The constants have exactly those values, so behaviour does not change. I'm not folding the long duplicated condition into a helper here. That would be a fair cleanup, but it changes structure, not just readability, and it is better kept separate. The comment asking to keep both copies in step still applies. I also need to make sure View is imported in this file. It probably already is, given the casts used for findViewById. Still, it needs a check. The same kind of cleanup applies to other screens in this set, such as a cacheColorHint of 0 and a scroll state compared to 0. They get their named constants too.

No logic moves, so a test only needs to confirm the existing behaviour holds in both the first-load path and the refresh path. With every checked field "null" or a 不限 code, alertMessage should be VISIBLE. If any single checked field has a real value, it should be GONE.